The coroutine blocks that fetch repository data and write settings use meaningless parameter names like "obj" and "str". Readers cannot tell a scope from a resume result or an app id. They should be renamed to say what they hold, with behaviour unchanged.

In FetchVerifiedRepo, invoke takes the coroutine scope and the continuation, and create receives the same scope. Both only call the scope "obj". invokeSuspend gets the resume value, passes it to ResultKt.throwOnFailure, and also calls it "obj". So two different meanings share one name. I'll rename them to "scope" in invoke and create and to "result" in invokeSuspend. This is a rename only. create still ignores the scope and builds a new FetchVerifiedRepo from httpClient. invoke still casts to CoroutineScope and runs invokeSuspend with Unit.INSTANCE.

The same pattern is in the sibling blocks, so I'll apply the same names there for consistency. FetchRepoData also gets "appId" instead of "str", and the temporary copy of appId can go because the field is read directly. The preference setters take a preferences object instead of a scope, so there I'll use "preferences" rather than "scope". Renaming local parameters cannot change behaviour, so a compile plus the existing fetch and settings tests should be enough. No new test is needed.